The cutout test that opens the GIF editor on a template and clicks the add-sticker button is flaky. The GIF loads in the background, and a click that lands before a frame is ready does nothing. The test should reliably reach the sticker picker and the cutout button.

Right now the test builds GifEditActivity with operation 3 and the template GIF path. It clicks R.id.add_sticker straight away, idles the main looper, and then looks for fab_cutout in the sticker picker. Decoding happens on a background thread, though, and the editor ignores button presses while `editor.frames` is still empty. So whether the click does anything depends on timing. Idling the looper once does not help if the decoder has not posted its result yet.

I'll add a bounded poll before the click. It loops up to 200 times while `editor.frames.isEmpty()`, and each pass sleeps 20 ms and then idles the main looper with shadowOf so any posted frame delivery runs. Idling alone would spin without giving the worker time, and sleeping alone would never run the main-thread callbacks. The bound stops the test from hanging. If frames never arrive, the loop just ends and the later steps fail in the normal way. A short comment will explain why the wait is needed.